The FormulaParser child-access helpers have names that read inconsistently. They include countChildren, getNthChild, findChildWithHead, withChildren, fromString and emitPlain. They are being renamed across the codebase to clearer names. The renderer in this file still calls countChildren, so it has to move to the new name or it will stop compiling.

The renderer asks FormulaParser for a node's child count in two places. The first decides whether a MathUtils expression holds a single constant-linear child, so that lone parentheses are not drawn. The second is inside a matrix row: it compares rank against the parent's child count minus one to decide whether to widen the cell background toward its neighbour. Both call countChildren, which is being renamed to getChildCount, so these calls must follow.

This is a straight rename, and the behaviour stays identical. The comparisons, == 1 and rank < dp - 1, are untouched, and so is the getFirstChild call next to them. Nothing here uses the other renamed helpers, such as getArgAt or replaceChildren. Other callers, including PatternMatcher, PagePrinter, EditorBlock, EditorFrame and MathNode, need the same update. The check that matters is that the project compiles. Probably no existing test needs to change, but rendering a single-child parenthesis and a matrix row should look the same as before.